The login flow has three gaps. When quick registration fails, the user sees an error toast, but the welcome bar stays on screen indefinitely. It should close shortly afterwards. Registering, and logging in with a phone code, currently goes ahead even if the user never ticked the user-agreement checkbox. Both should be refused until the box is ticked, and registration should show "请先同意用户协议哦". After a password change and a fresh login, the saved-accounts list should offer the new password for that account, keep the account's place in the list, and not hold a stale or duplicate entry.

Quick registration is started from `SelectLoginActivity` through the `lin_fastgame` row, which opens `LogActivity` as a welcome bar while the request runs. On success the bar presumably closes as part of the normal hand-off. On failure the code probably only raises a toast and never finishes the activity, so the bar is left covering the game. The fix is for the failure path to finish `LogActivity` too, probably after the same short delay the success path uses rather than at once, so the toast is still readable. I'll check what delay the success path uses.

To test this I can make `quickRegister` unavailable on `SdkServer`. Then I wait for a toast, advance the main looper by 2 seconds, and assert that `welcome.isFinishing()`. That pins down that failure closes the bar without tying the test to one exact delay beyond that window. I need the `TimeUnit` import for the looper call.

The registration and phone-code screens both have a `checkbox` for the user agreement, but `bt_entergame` currently ignores it. The click handler needs a guard. If the box is unticked, show "请先同意用户协议哦" and return before any network call. The registration test should first press the button with the box unticked and assert that exact toast. Then it ticks the box and expects the login to reach the recorder. The second registration, which checks "该帐号已存在", also has to tick the box first or it would stop at the agreement toast. The phone-code login test needs the same tick before pressing enter.

I have not settled whether the account/password `LoginActivity` path needs this check as well. The `logInOnScreen` helper is not touched here, so either that screen has no checkbox or the helper already handles it. I need to look before adding a guard there, or I'll break those tests.

The saved-accounts problem shows up when the same account logs in again with a different password. The list is probably written as an append, or only when the name is new, so the old password stays attached to alice01. The wanted result is that the existing entry is updated in place. It keeps its position, and the list still reads alice01, then bobby01. Clicking the row then fills `et_password` with the new value. I'd rather update by account name than remove and re-add, because re-adding would move alice to the end and change the order the test asserts.

For this test I log alice and bobby in and read alice's token and user id from the first recorded login via `GameSession.accessToken`. I then post `changePassword` to the server with md5 hashes of the old and new passwords. After that I log in on screen with the new password, open the account login screen, and check both the order and the filled password. The rest of the existing test, deleting a row, should still hold, since it acts on the first row, which stays alice.